The purchase PDF shared to WhatsApp Business and the report PDF are built on the platform's PdfDocument. Under the Robolectric test runner that class has no working natives, so the tests install a shadow that returns fake handles. The file then comes out empty, and the purchase-sharing test only checks that a file with the right name exists in the external cache. That proves nothing about what users receive. I want the exported PDFs to be real, well-formed documents, written the same way in tests as on a device, so the tests can check their contents with no shadows or special graphics modes.

In `shareAPurchaseAsPdf` the test runs under `@Config(shadows = PdfHandles.class)`. `PdfHandles` shadows `PdfDocument`'s `nativeCreateDocument` and `nativeStartPage` to return 1. Without it, Robolectric's natives answer 0 and the document reports itself as closed. The test then records a purchase, installs a fake `com.whatsapp.w4b` package, and shares. It asserts the content URI, which is named from `Globals.reportsFromDate` and `Globals.reportsToDate`. It also asserts that the cache file exists, and that is all it can honestly check, because the shadow writes nothing. The reports test has its own copy of the same shadow and also forces LEGACY graphics mode.

I could keep shadowing, or switch to native graphics mode. Neither would exercise the real bytes. The sounder route is for the production code to stop depending on `PdfDocument` and emit the PDF itself, probably in code shared by the purchase and report exports; that part still needs a careful look. Once that holds, the shadow class, the `@Config`, and the `PdfDocument`, `Config`, `Implementation` and `Implements` imports all go.

The new assertion reads the file with `Files.readAllBytes`, so the method now declares `throws Exception`. It decodes the bytes as ISO-8859-1 so every byte maps to exactly one character, and binary stream data cannot break the match. The regex uses `(?s)` so `.` crosses newlines. It pins the `%PDF-1.4` header plus newline at the very start, a `/Type /Page ` object somewhere, and `%%EOF` plus newline at the very end. The trailing space after `/Page` matters: `/Type /Pages` alone will not satisfy it, so at least one actual page must be written. The URI assertion stays as it is.